The neon page's colour picker class has a meaningless numbered name, ColorPickerView2, unlike its siblings such as SolidColorPickerView and DualColorPickerView. Nothing in the name says that it offers three-colour neon gradients. It should be renamed to describe what it does, so the icon-style pages stay readable and the class is easy to find. Behaviour must stay the same.

In PagerAdapterImpl, the neon page builds its picker by constructing ColorPickerView2 with the launcher, a cellSize and a gap. The cellSize and gap come from screenWidth, and the picker sits in RelativeLayout params sized to two rows of cells. The class is only a thin subclass of ColorPickerBase fed with PageViews.neonGradients, and its doc already calls it the neon page's three-colour gradient picker. The "2" tells a reader nothing. I'll rename it NeonGradientPickerView, which matches the naming of the other pickers. This is a pure rename: the constructor signature, the gradient source and the layout maths stay the same.

Everything that refers to the old name must move with it. That means the import and the constructor call here, and the class file itself. IconStyleTest matches view class names per page, so its expected name for the seventh page must become NeonGradientPickerView. That test should still confirm that the page holds that picker with FF00CC,3333FF,00FFFF selected. I still need to search for any remaining ColorPickerView2 references in other files.